The SDK's ad error type has the unclear name AdError3, and every adapter and strategy builds its load and display failures with it. The error type should be the plain AdError throughout the native ad code, so listener callbacks carry one consistently named error type.

Right now TtUnifiedNativeAd reports three failures through its listener. The first is invalid arguments (4001, event -1). The second is the SDK load error, which passes along its own code and message. The third is an onNativeAdLoad call with no data (-1). All three wrap the error in AdError3, and so do the Baidu and GDT adapters, UnifiedNativeAdStrategy, BaiduNativeAdData and NativeAdViewUtils.notifyError. I am renaming the type to AdError everywhere instead of adding an alias or subclass. That keeps one error class and avoids a second name lingering in listener signatures. The codes and messages stay the same.

The one conflict is GdtUnifiedNativeAd. It imports com.qq.e.comm.util.AdError for onNoAD, so I drop that import and fully qualify the parameter there. Other adapters probably need the same check for third-party classes named AdError. The remaining call sites and the declaration of the class itself still need a look. A test should confirm that each failure path still delivers the same code and message.